The scheduling executor wrapper is hard to read. Its scheduling-typed copy of the wrapped service has an opaque name that says nothing about why it exists next to the inherited delegate. One scheduling method names its task variable differently from the others. Another passes a null result through a pointless cast. I want the class to read consistently, so the purpose of each field and local is obvious. Behaviour, the public signatures and the scheduling semantics must stay exactly as they are.

This class extends DelegatingExecutorService and also holds the same ScheduledExecutorService in a second public final field named delegate2. The comment says it is "the same service, typed for scheduling," but the name alone gives no hint of that. Every scheduling override wraps the command or callable in a task object and hands it to that field. The result comes back wrapped in a ScheduledTaskFuture. The Callable overload calls its local f, while the other three call theirs task. The Runnable schedule overload passes (Object) null as the result to TaskFuture2.fromRunnable.

I'll rename the field to scheduledDelegate, which states its role, and rename f to task so all four methods read alike. I'll also drop the (Object) cast. I could remove the field and downcast the inherited delegate instead, but that adds a cast at every call site and depends on the superclass exposing it. Keeping the typed field is simpler. The constructor's null check and the assignment order stay as they are.

The cast is the one edge case. If TaskFuture2.fromRunnable has more than one two-argument overload, a bare null could become ambiguous or bind to a different overload. I still need to check its signatures before trusting the compile. Because the field is public, renaming it breaks any outside reader of delegate2. I have to search the project for references and update them in the same change. The existing tests should pass unchanged. A test should pin down that each schedule variant still runs its task through the wrapped service and returns a future that reflects completion and cancellation. It should also check that the Runnable variant yields a null result.